The WeiListen album info callback uses local names that hide what they hold. `icon` actually holds the channel's background picture, and `p` and `ct` hold program counts. Anyone reading the code, for example to check that the background picture reaches the channel, has to trace each value back to its source key. The names should say what each value is. Behaviour must stay exactly as it is, since this is a readability cleanup alongside similar ones in the other WeiListen callbacks.

In WeiListenAlbumInfoCallback the value read from "backgroundPic" goes into a local called `icon` and is then passed to setBackgroundPic. "programCnt" is cast to Number as `p` before being turned into a Long. Later the count is read back from activity.channel.getProgramCount() into `ct` to fill audioNumberText. None of these names matches the response key or the setter it feeds. `icon` is the worst, because it suggests a different field from the one it sets. I am renaming them to `backgroundPic`, `programCntValue` and `programCount`, so each name follows its key or its getter. `programCntValue` is needed because `programCnt` already names the Long.

This is a rename only, so I have to keep every piece of logic as it is. programCnt still has no null check and still throws before any channel field is set, as its comment says. The null branch that shows "0个节目" and the toString concatenation stay as they are. I am not adding a null guard here. That would change behaviour, and WeiListenProgramListCallback already handles a missing playCnt differently on purpose. The same naming pass covers the channel list, program list and subscription callbacks, which have the same short or underscore-prefixed locals. No test should change its outcome: a response with programCnt present should still show "N个节目", and the background picture should still reach setBackgroundPic.